Opening a doctor team's group chat from the prescription list loses the group's details. The group name and action data go under a key the chat screen does not read. Tapping a team should open the chat with its action data and name intact.

When a team in docList is tapped, the click handler takes the CHAT_GROUP_ENTER action via RelComm.getLinkDomian and copies domain.groupName into actionDomain.text. It then routes to "/im/chatactivity", putting the action under "ACTIONDOMAIN" next to "extra_identify", "extra_conversation_type" and "extra_chat_id". The chat screen reads the action from "EXTRA_ACTIONDOMAIN", so the serialized action, and with it the group name, probably comes out null there. The fix is to put the action under "EXTRA_ACTIONDOMAIN" and leave the other extras as they are. Renaming the reader's key back to "ACTIONDOMAIN" is the other option, but other callers probably already use the EXTRA_ prefix, so changing the caller is less risky.

Other places that build this route still need a search to see whether they use the old key. If getLinkDomian finds no matching action, actionDomain is null and setting .text throws. That is a separate issue. A test should check that the launched intent carries the action, with text equal to groupName, under "EXTRA_ACTIONDOMAIN".